Files import the generated resource class through assorted aliases such as `Layouts`, `LayoutIds`, `LayoutRes` and `ViewIds`, and some other imports are aliased too. Each file names the same thing differently, which makes the code harder to read and search. References should use the plain `R.layout`/`R.id` form everywhere.

In `CategoryAdapter`, `com.zenrizo.R.layout` is imported as `Layouts`, and `onCreateViewHolder` inflates `Layouts.categoryItem`. Other files alias the same nested class as `LayoutIds` or `LayoutRes`, and `R.id` as `ViewIds`. Two alias `PostView` to `PostComponent`, and `ListDelegationAdapter` appears as `e_2`, a name whose meaning is unclear. The aliases add nothing, and grepping for `R.layout.categoryItem` misses these call sites.

My plan is to import `com.zenrizo.R` directly and qualify each use as `R.layout.x` or `R.id.x`. I prefer that to importing the nested classes unaliased, because bare `layout.categoryItem` reads poorly and could clash with local names. The real thing to check is that no file already has a different `R` in scope, for example a module's own `R`, because a second `R` import would clash or resolve to the wrong class. Resource names stay the same, so behaviour does not change. Compiling every module is the real test here, and existing inflation tests should pass without changes.